The home feed list adapter has fallen behind the classes it depends on and no longer builds. Several of them have since been renamed, moved or reshaped: the public-test group adapter, the sub-adapters' data setters, the tracking and deep-link helpers, the title-tag span builder, the shoppingguide image and local models, the integer check, and the deal's comment-disabled flag. The adapter should compile against these current APIs again. Feed rows, banners and ads should render, route and report clicks as they do now, so that the home list keeps working and its analytics stay consistent.

The adapter still calls APIs that have since changed. The public-test group row builds a `DealHomeListPublicTestGroupRVAdapter`. The quick-entrance, credit-card and UGC sub-adapters are fed through `setData`. Titles are built as `SpannableString` from `TagSpanBuilder.build` and `buildWithIcon`. Integers are checked with `NumberChecks`. The deal's `commentDisabled` is compared as the string "true". Tracking goes through `logBannerClick`, `logAdDealClick`, `logDealClick`, `logFeedItemClick` and `logAdClick`. Routing uses `openSpDetail`, `openDealDetail`, and an `openGuideDetail` overload that takes the guide object plus a null bundle. I am treating each of these as a rename or a signature change, not a behaviour change, so I'll keep every argument list as it is wherever the new method accepts it.

Most of the fixes are one-to-one. The public-test adapter becomes `DmAdPublicTestGroupAdapter`, built with the same context and list. The quick-entrance adapter takes `updateEntrances`. The credit-card and UGC adapters take `setItems`. `SpHeaderBinding` now comes from `tags`, and another model file imports it from there too. The integer check moves to `StringUtils.isInteger`. The tracking calls become `logPositionClickAdvertiser`, `logDealAdClick`, `logDealEventJson`, `logPositionClick` and `logAdEvent`, each with the arguments it already sends. Deal and SP detail use the "WithBundle" router variants with the same bundles. The shoppingguide image and the deal's local info are now typed as `ShoppingGuideImage` and `Local`, written fully qualified. `distance` and `getUrl()` are still read from them the same way.

The span builder now hands back a `CharSequence` from `buildTagTitle` and `buildTagTitleWithIcon`. I type the locals as `CharSequence` rather than casting to `SpannableString`. `setText` accepts it directly, and a cast would break as soon as the builder returned a different `Spanned` type. The banner bundle's fromObj uses `AnalyticsLogger.banner`, which holds "banner". I'm assuming the old constant held the same value, but I still need to confirm that, because otherwise banner attribution shifts silently.

Two spots need more care than a rename. First, `commentDisabled` is now a boolean, so I negate it directly in both the deal and the ad-deal binders. If the field turns out to be a boxed `Boolean`, a null from the server would throw when unboxed. I need to check its declared type and its default. Second, the guide route now passes `feedAd.getGuide().getId()`. The old call passed the guide object and no bundle, so a missing guide may not have crashed there. Now it dereferences the guide. It probably can't be null for a "guide" ad whose scheme path starts with "/main", but that still needs a look, and a null guard is cheap if it can be.

I'm deliberately leaving the rest alone. The quick-entrance dirty-flag logic, the fresh adapter and layout manager attached to the public-test group on each bind, the banner "0" fallback for a non-integer value, the "0" fallback for a non-integer scheme value, the +1 on positions and the lite-mode check on comments all stay as they are. The other files add a list fromObj constant, an activity-click logger and a `groupBuyView` field on `DmAdGroupItem`. Nothing in this adapter needs those to compile, so I won't pull them in.

Beyond getting the project to build, tests should pin down the following. The comment row is visible only when comments are enabled and lite mode is off. Banner bundles carry fromObj "banner". A guide ad with a "/main" path opens the guide detail by id, and any other ad goes through `handleScheme` with the tracking bundle. Titles still render their tag text for deal, subject, activity and local ads. Click logs still report positions as index plus one.